The line-road (route) detail screen no longer lines up with the pieces it is built from. Its calls into the section composables, the dialogs, the page loader, the trip-POI navigation helper and the view model's customize request use parameter names and function names that those pieces no longer declare, so the screen fails to build. Bring the screen back in line with the current component and view-model APIs so it compiles and behaves as before: same sections in the same order, same skeletons while loading, same click handling, same login fallback when customizing.

The screen assembles the detail page from shared building blocks: a header, a base-info card, the scenery list, the embedded map, the daily plans, feedback, the safety and guide blocks, plus several dialogs and a loading overlay. It also calls the view model's requestCustomizePlan with success, login and error callbacks. Those building blocks have since been reworked with new parameter names, but the screen still calls them with the old ones. BuildMap is a clear case. It declares poiBean and loadEmbeddedMap, yet the screen passes detailBean and showInlineWebView. The base-info card is another: the screen passes minHeight = 48.hdp to DetailSectionCard, which only now gets a minHeight parameter with a default of 0.hdp and a heightIn modifier. So the fix is to make the call sites agree with the declarations.

I'm changing the callers, not adding compatibility shims to the callees. Old-name overloads or aliases would keep two spellings alive for every section, and the other callers and the new view-model test already use the current names. The renames are mechanical. DetailHeaderSection gets poiBean and onImageClick. BuildTail gets data, and BuildPoi gets poiBean. BuildFeedback gets onViewAllClick. PoiIntroductionContentDialog gets content, and TravelAdvisorDialog gets onFinished. HPageLoading gets visible. requestCustomizePlan gets routeDetail, fallbackCityId, fallbackCityName, onNeedLogin and onFailure. The trip-POI navigation becomes an extension call on the nav controller. The guide block is called BuildGuideTips instead of GuideSection.

One spot is more than a rename. The skeleton shown before the daily plans arrive used a dedicated DailyPlanDividerSkeleton. A divider has nothing to fake while loading, so I'm using the real SectionDivider there and DailyPlanSectionSkeleton for the body. The divider then looks the same before and after the plans mount, which fits the existing aim of keeping list positions stable while sections lazily appear. The item keys and content types stay as they are, so lazy-list reuse does not change.

On behavior: the customize flow must keep doing the same state resets in each branch. The loading flag goes false, the advisor dialog closes, and then the screen either shows the matched-advisor toast, navigates to login with the "LineRoadDetailAdvisor" source, or toasts the failure message. The map's lazy flag still comes from lazyMount.showEmbeddedMap. BuildMap now uses that single flag only to decide whether to load the embedded map, and wires both of its full-map callbacks to the same handler. Feedback is still gated on comment data being present, and the screen still force-unwraps it inside that gate.

A related fix sits in the view model. When there is no line id, loadByCity fetches the city's first route and then calls loadDetail. net skips a loading call while another one is running. So the city lookup has to run without the spinner, or the detail load, which is the longer wait, never shows it. Turning showLoading off for the lookup lets loadDetail take the spinner.

Tests should cover the view model against a stub backend. Loading by id should fill in the detail with a non-empty day list, load its comments, and leave the detail cached for the next visit to the same line. A blank line id together with a city id should resolve to that city's first route. Asking for customization with no session should call the need-login callback. The screen mostly needs to compile, so the build itself checks the renamed call sites.